The data source classes need to build at a source level without Java 7 syntax such as try-with-resources, the diamond operator and strings in switch. The Microsoft Project data source still opens its input with try-with-resources, so it will not compile there. It should still load .mpp/.mpt tasks into a table with the same seven columns, column types and error handling as now.

Today `load` opens the stream from `a(checkContentPane(component))` in a try-with-resources block. It reads the project with `createReader().read(in)` and rethrows `MPXJException` as an `IOException`. It then builds rows from the tasks and returns a `RowMajorTableModel` using clones of the static `COLUMN_NAMES` and `COLUMN_CLASSES` arrays. The try-with-resources construct is what blocks compiling at the lower level. The same construct also appears in `FileURLDataSource`, `SpssDataSource`, `ShapefileDataSource` and `ODFSpreadsheetDataSource`, and they need the same treatment. Other Java 7+ idioms need rewriting too: diamond operators, `readAllBytes`, `Map.merge` and the string switch in `BinaryDataReader`.

Here I'll assign the stream to a final local, keep the try/catch that wraps `MPXJException`, and call `in.close()` myself once the read returns. I'll also drop the two static arrays and build the column names and classes inline in the return statement. A fresh array per call means the caller can't disturb shared state, so there is nothing left to clone. The rest of the method stays as it is: the row building, the `getNull()` check and the days conversion of durations. A test should load a small .mpp file and check the seven column names in order ("Path", "Name", "Start", "Finish", "Duration", "% Complete", "Cost"), their classes, and the row values. It should also check that a bad file still surfaces as an `IOException`.